The spell book appears to count runes only from the main inventory. A player holding water runes in the off hand likely sees a spell flagged as lacking water when it is not. Runes held in the off hand should count toward a spell's cost, just like runes carried in the inventory.

The test scene gives the player an air staff in `mainInventory[0]` and ten water runes in `mainInventory[1]`, at Magic level 5. The spell book test then expects two things. The level-5 spell shows its rune counts in white. Fire strike is darkened, with a red "3" for the missing fire and a white "2" for water. The water is supplied from an ordinary inventory slot. The off hand, where a player naturally holds a stack of runes while casting, is probably not looked at when the book counts what the player carries, so that case goes untested.

I plan to change the rune lookup so it also includes `offHandInventory`, rather than special-casing water or the staff. I will then move the water stack in the scene to `offHandInventory[0]` and leave every expected draw call exactly as it is. Identical output is the point. The white "2" under fire strike and the white "1" under the level-5 spell prove the off-hand water is being counted. The red "3" for fire shows that absent runes are still reported. I will also reword the comments in both places, with the test's comment saying the water now comes from the off hand.